The store's website sends links into the app: a cart redirect opens that cart in the Cart tab, and a checkout link opens the payment sheet. A rating link (`check_rating?c=…`) from the website should also open the order's rating screen. Today nothing covers it, so a regression in rating links would go unnoticed. Add this path to the website-links test. A signed-in user following such a link should reach "Rate the store".

The website-links test in CatalogueJobTest exercises two kinds of link today. It builds a cart through the website's `cart/generate`, follows the cart redirect, and checks that decode-id was called and that the cart landed in CartStorage with its items visible. It then follows `checkout/<cartId>` and checks the cart status call and the WebView payment sheet. Rating links decode their id the same way a cart redirect does, so I extend this test rather than write a separate one. The driver, the website helper and the recorded server traffic are already set up here. The test is renamed, and its doc comment now lists all three links.

A rating belongs to an order, so the app probably needs a signed-in user. I call `driver.signIn` with Sara's account before following `check_rating?c=900`. The test then pins down three things. The app posts `{"id":"900"}` to decode-id. It fetches `/api/v1/rating/900`. "Rate the store" appears on screen. These expectations rely on the fake server decoding 900 to 900 and serving a rating for that order, and that still needs a check. I place this step before the checkout link so the existing payment-sheet assertions run unchanged afterward. That does assume signing in leaves the stored cart intact for the checkout step, and that also needs a check.